BlockItem duplicates the name, type and list fields and getters that other named list entries of a template already carry. Block items should be handled like those other named list entries, so shared code can work on them uniformly without separate handling or copies.

Right now BlockItem is a standalone class. It stores name, type, an optional inner Block item and a raw ArrayList list itself, and exposes getName, getType, getItem and getList. The first constructor sets the item and leaves list unset. The second sets list and leaves item unset. Most of that, apart from the item, is what NameListItem already models. I'll make BlockItem extend NameListItem and pass name, type and either null or the list to super. Only the Block item and getItem stay local. Inheriting is better than wrapping a NameListItem inside, because callers probably treat these as the same kind of entry.

The item-only constructor must keep getList returning null, so I pass null explicitly. I still need to confirm that NameListItem's constructor is (String, String, ArrayList) and that its getters match the removed ones. Callers of getName, getType and getList should keep working unchanged. A test should pin down both constructors, checking name, type, item and list, including a null list for the item form and a null item for the list form.